During start-up, the loading step records the permission callback class in the app's page history instead of the start screen. The history should hold the real start screen, so that going back and the history checks land on the loading screen. Re-running this step must still add no duplicate entry.

In this callback, after the server values are set, the code reads the page history from globalData. It appends LoadingPermissionCallback.class when the list is empty or when its last entry differs. That class is only a helper that the Loading activity uses, not a screen. So whatever later reads the history to go back or to find the current page probably gets a class it cannot start or compare with. The history needs Loading.class, which is the activity the user actually sees.

I keep the same shape and change the class in both branches, the last-entry check and both adds. That way a rerun of the callback still adds nothing when Loading is already on top. I also update the comment so it speaks of the start screen. Other places that might look up the callback class in the history still need a look. A test should run the first start and check that the history ends with Loading exactly once. Flows that return to "Loading", like the registration form's restart, should also be checked.